CurrencyActivity wants to observe the coin balance and the member package list by calling getCoinBalance() and getMemberPackageList() on CurrencyViewModel and getting back something it can observe. Today those names start network requests and return nothing, so the screen cannot subscribe to results that way. The view model should expose both results as read-only observable data under those names, and keep a separate way to trigger the requests.

Right now getCoinBalance() launches a request that writes userRepository.fetchCoinBalance() into coinBalanceData. getMemberPackageList(packageCode) does the same kind of load for memberPackageList, passing a null packageCode through unchanged and leaving the old list in place on failure. Both public fields are MutableLiveData, so the names the activity expects to observe through are taken by actions. My plan is to rename the loaders to loadCoinBalance and loadMemberPackages. The packageCode default, the main-thread launchRequest block and the error handling stay as they are. Then I add getCoinBalance() and getMemberPackageList(), which return the existing fields typed as LiveData.

There is a catch on the JVM. The memberPackageList property already compiles to a getter named getMemberPackageList(), so a function with the same name and no parameters clashes. I'll give that function a different JVM name with @JvmName. getCoinBalance does not collide with the getCoinBalanceData property getter, so it needs nothing. Every current caller of the old loader names, probably including CurrencyActivity, still needs a look and has to move to the load names. A test should check three things: each getter returns the same instance it wraps, a load updates what that getter exposes, and a failed package load leaves the previous list in place.